The UI code checks non-null parameters through an opaque helper, `d.d` from `t.h.b.d`, so nobody can tell what the check does. Those checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, keeping the same parameter-name messages, so the intent is obvious.

Right now `RowStyleAction.invoke` guards its `StateDrawableBuilder` receiver with `d.d($receiver, "$receiver")`. It then adds the pressed state before the default state, because a default placed earlier would match every state. The name `t.h.b.d` is unclear and tells a reader nothing. The same call shows up across the UI layer: consent stylers, the node constructors such as `EditTextNode`, `TableRowNode` and `ScrollViewNode`, and the Lambda-based actions. Swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings makes the intent plain. The whole sweep should use one helper, not a mix of helpers or hand-written null throws. That keeps the checks uniform and ties them to a function the Kotlin runtime already provides.

After the sweep, I still need to search the project for remaining uses of `t.h.b.d` and see whether anything besides these checks depends on it, before anything can be retired. The state ordering in `invoke` stays untouched. A test should pass null to `invoke` and expect an exception naming "$receiver". A non-null builder should still get the pressed state before the default state.